The room helper's meet-id and favourite lookups carry a stray "2" suffix (getMeetId2, isFavorite2) that matches nothing else in its API. Callers should be able to use the plain names, getMeetId and isFavorite, alongside the other helper methods. Behaviour must stay the same.

Today RoomHelper exposes getMeetId2 and isFavorite2. The "2" suffix is unclear. It implies an older variant exists, which makes callers wonder which one to use. The neighbouring helpers used when building a RoomItem (getRoomBinderId, isNonChat, isStreamRoom, getUnreadCount) have plain names. I'm renaming both methods in place and leaving their bodies alone. getMeetId keeps its per-type rules: conference, chat and event rooms each take the id from a different place with different rejection of empty or "-1". isFavorite still returns true only for Chat data that is marked favourite.

The RoomItem factory calls both methods, so it has to switch to the new names in the same change. It is Java, so the compiler will catch it. I still need to search the rest of the project for other callers, including reflection or string references, before dropping the old names. Keeping deprecated aliases seems unnecessary unless such callers turn up. Tests should confirm that the meet id and the favourite flag set on RoomItem do not change for each room type.